The web app editor screen passes bare numeric resource IDs to set its field labels, dialog titles, tips, confirm text, add-menu items and icons, and the popup menus for rules, scripts and styles. These numbers only mean something as long as the generated resource table never shifts. Adding, removing or reordering any string or array can silently make the wrong label or menu appear, and nobody reading the code can tell which text is meant. The editor should refer to its text and menu resources by name, so every label and menu stays correct when resources change.

Right now the editing activity mixes two styles. Some labels already use named references, such as R.string.web_app_author, R.string.web_app_remark and R.string.web_app_intro. Others hand over raw integers: the name, match, path and priority labels, the title IDs in showItemDialog, the items and icons in showAddDialog, the values and colors in the menu popups, the title and tip in the rule and script edit dialogs, and the title, message and positive button in showConfirmDialog. They all go through the same setters, so the behaviour only stays correct if each integer happens to equal the current generated ID.

That is the real problem. Generated resource IDs carry no guarantee across builds. When a string or array resource is added or removed, the numbering can move, and then setLabel or setValuesRes either shows someone else's text or fails to find the resource. The compiler cannot catch that, because an int is an int. It only catches a missing name.

My plan is to replace each literal with the R.string or R.array name of the resource it points at today. I considered two alternatives and rejected both. One is local named constants. That adds a layer without removing the fragility, because the constants would still hold the same magic numbers. The other is changing the setters to take strings. That goes well beyond this screen and would lose localization. Using the R fields keeps the call shapes exactly as they are. For example, showItemDialog still starts titleStringResId at the info title and swaps it per case 0, 1 and 2.

The risk is mapping a number to the wrong name. So for each literal I have to confirm which resource holds that ID before I substitute it. That goes for the string IDs, and for the array IDs in the add dialog and the popups. The same array integer appears three times, in the rule, script and style item menus, so all three should become one shared web_app_part_menu array. The add dialog's icon array goes through ResourceUtils.getIntArray and the popup colors go through setColorsRes. Their names need to reflect what those arrays hold, so they must refer to the right typed array and not a string array. Cases 3 and beyond in showItemDialog aren't part of this, so I won't claim they are consistent until I look at them.

The same pattern exists in sibling screens. The JS editor, code editor, block settings and block list activities and the web app list activity have raw layout, string and drawable IDs in setContentView, setToolbarTitle, setActionButton and their dialogs. Those should be converted in the same pass with the same care, so the project doesn't keep a mix of both styles. Any resource name the code refers to has to actually exist in the resource files, or the build breaks. A build failure is the desired outcome in that case, and it is much better than a silent mismatch.

There is no logic change to test. The checks are that the project compiles with every name resolved, and that a manual or UI test opens the editor and sees the expected labels. That means name, match, path and priority, the three resource dialog titles, the add menu with its icons, the overflow and per-item menus, and the rule, script and save-confirm dialogs. Nothing in that set should show swapped text or missing icons.